Calls into RequestUtils do not share one set of parameter names. This file uses path and typeToken, while other callers use urlPath or different method names. The request helper now has one signature, and every caller has to use its names so the project compiles again and stays consistent.

ExpApi has two methods that call RequestUtils.doGet with the named arguments path, headers and typeToken. One checks member bookkeeping and the other checks first integral. The request helper is being unified so that every verb takes url, headers, type and, where needed, params or body. Other repositories are moving from urlPath and doRequest to the same names. Because these calls pass named arguments, the old names stop compiling once the signature changes. I only need to rename path to url and typeToken to type. The headers map with its new_base_url entry and the TypeToken expressions stay as they are.

I could add compatibility overloads with the old names, but that would keep the inconsistency this work is meant to remove. One point still needs a look: one path has a leading slash and the other does not. I leave both unchanged, because I'm not sure the helper joins them the same way. A test should check that both endpoints still resolve against new_base_url and deserialize into BaseAppEntity.